Endpoints that return no body, such as changeLanguage and delete on UserApi and delete across the other API interfaces, are typed as an Observable of Void. Callers should get a plain completes-or-fails signal that matches what the server returns, with no fake value to subscribe to.

Right now UserApi declares changeLanguage and delete as Observable<Void>, and the Javadoc says the result type is Void so no response body is mapped. In RxJava 2 an Observable can't emit null, so a Void stream is awkward: at best subscribers ignore onNext and watch onComplete and onError. Completable says exactly that. Retrofit's RxJava 2 adapter probably handles Completable return types directly, so I can change the signature without touching the annotations, paths, query names or body types. I'll also add the io.reactivex.Completable import next to Observable, which other methods still use.

The same pattern recurs in the other API interfaces: their delete methods, and relieveMail and sendCodeMail in UserProfileApi. I'll convert all of them and update the comments that say "Void". Callers that subscribe with Observer or map the result will break at compile time, so every call site needs a check. A test should confirm that a 2xx empty response completes and a non-2xx response fails.